CetSolutionVideoRender only accepts the project's own LifecycleHost as its lifecycle owner. Callers such as fragments and activities already are standard androidx LifecycleOwners. The render should accept a plain LifecycleOwner so it can be built from them directly and its episode observer stays tied to a real Android lifecycle.

Right now CetSolutionVideoRender stores a LifecycleHost in its public lifecycleOwner field and takes one in its constructor. The field name already says what it is for: it is the owner the render uses, probably when it attaches episodeObserver to LiveData. Requiring a custom type means callers have to hand over something other than the fragment or activity they already hold. I'm switching the constructor parameter and the field to androidx.lifecycle.LifecycleOwner and swapping the import. Using the standard interface is better than adding an adapter around LifecycleHost, because the LiveData observe API expects a LifecycleOwner anyway.

Other code still needs a look. Every call site that passes a LifecycleHost has to be checked to make sure it passes a real LifecycleOwner. Anything that reads the public lifecycleOwner field and uses LifecycleHost-specific methods would break. A test should build the render with a fragment's view lifecycle owner and confirm that episodeObserver receives updates and stops after the owner is destroyed.